The crop screen's callback is written against an unclear single-letter interface whose methods are just a() and b(). This makes it hard to tell which method handles a successful crop and which handles a failure. The handler should use the library's readable crop callback, so the success and error paths are obvious. Crop behaviour must not change.

Right now cropCallback is an anonymous com.isseiaoki.simplecropview.b.b. Its a(Bitmap cropped) puts the cropped bitmap into a result Intent. The comment there notes the size is bounded by the fixed 160 by 160 output. Its b() is empty. Nothing in the names tells a reader which is success and which is error, so the body is the only clue. The file already imports the readable LoadCallback from the callback package, next to the oddly named d. I'll switch cropCallback to CropCallback from that same package and rename the overrides to onSuccess(Bitmap) and onError(). Both bodies stay as they are, including the empty error handler.

This only compiles if CropCallback exists with exactly those two methods, so the library side needs a look. The same goes for whatever crop call receives cropCallback. Its parameter type has to accept CropCallback, which probably means the other changed files touch it. The import of d probably stays. A test should check that a successful crop still returns the bitmap in the result intent, and that an error still does nothing visible.